Saving an image from a URL through GlideUtil.saveFile leaks resources. The download stream, the file output stream and the HTTP connection are never reliably released, above all when the download or the write fails partway. Repeated saves, for example a user saving many images, can exhaust file handles or connections. Every save attempt, whether it succeeds or fails, should release everything it opened.

Today saveFile opens an HttpURLConnection with a 3-second connect timeout and a GET request, reads from inputStream and writes through fos. The connection is a local inside the try block, and fos is declared without an initial value. There is no finally block, so when anything throws, the catch logs the error and sends message 1 to mHandler while the stream, the output file and the connection stay open. The success path probably also leaves at least the connection open, which is worth a check.

I want to keep the current structure and the handler signalling as they are. I'll hoist conn out of the try so it can be reached later, initialise fos and conn to null, and add a finally block. In it, inputStream and fos each get a null check and close in their own IOException try/catch, so a failure closing one does not stop the other from closing, and conn is disconnected if it is set. Any close calls already in the try block should be harmless to repeat. A test should force a failure mid-download and confirm that the streams are closed, the connection is disconnected and message 1 is still sent.